The test suite's fake backend now seeds its catalogue under new product ids (prod01, prod02, and so on) instead of the old short ones (p1, p2, …). The find-page tests still use the old ids, so they no longer line up with the seed data. The hot-feed test also still injects its own banner product rather than relying on the seeded catalogue. The tests should follow the current seed: use the new ids, check the hot list and banner as the seed actually lays them out, and confirm that a fund row shows its daily change.

Today the `product(...)` helper builds extra products by deep-copying `backend.store.product("p1")` and overriding the id, code and name. The hot-feed test uses it to add a recommended "bank" product at position 0 under `bannerId`, plus a second one at -1. It records a done deal for bob on "p3" and then expects 5 banner pages, 5 indicators and 6 heat rows. It expects the equity product in row 4 and expects clicking the first banner page to open `bannerId`. The category test records a deal on "p2" and expects "p2" to open. All of this assumes the seed catalogue is keyed p1…p7. Under the new prod01… ids, `store.product("p1")` probably returns nothing and every copy fails before any assertion runs.

The direct fix is to switch every seed reference to the prod0N form. That covers the helper, both `doneDeal` calls and the `opened(app)` checks. In the hot-feed test I also want to stop injecting a banner product at position 0. The seeded catalogue should now supply the first banner itself: clicking page 0 should open "prod01". That makes the test check the real seed ordering rather than a product it planted. I could keep the injection and leave the rest of the test alone. But then the banner assertion would only prove the test's own setup, and every row index would keep depending on a synthetic product.

Dropping that product changes the counts. The heat list falls from 6 rows to 5, and the equity row moves from index 4 to 3, so the `row(...)` lookup and the `performItemClick` position must both move. The equity figures stay as they are: name 成长股权基金, 25% for 2,500,000 of 10,000,000, one participant, and the 示例资本 • 股权投资 line. I still expect 5 banner pages and 5 indicators even with one injected recommended product gone. That probably reflects a cap on pages or enough recommended seed products, and I'll confirm it against the seed rather than assume it.

With the equity row moved up, row 4 becomes a fund row. For fund products the progress label should read 日涨跌幅 and the number 0.35%. That agrees with the detail rules, which give the fund figures 日涨跌幅=0.35. Asserting it pins the per-type label logic in the hot list, which the test never checked before. The banner auto-advance part of the test, with its 10 s first turn and 4 s interval, stays as is.

The same rename has to reach the other suites that name seed products. Those are the buy-form tests, the asset support and rules tests, and the detail rules tests; other files may need it too. The tests should pin down the new ids everywhere and the seed-driven banner target. They should also pin the 5-row heat list, the equity row at index 3 and the fund row's daily-change label and value.